RouteLimitJobTest and OrderJobTest each carry their own private helper that walks the place form. A test opens it from a row, picks a POI by keyword in the address picker, enters a name and phone, and hands the result back. The two copies have already drifted apart. One hard-codes its request code and always searches. The other takes a request code, allows no keyword, and waits for loading. The two should share a single helper in the common test base, so that a change to the place form is fixed in one place and any screen's test can use it.

Today the route test's private fillPlace always uses request code 1055 and always goes through AddressPicker with request code 1052. It sets the search text with a bare setText on a TextView, picks the first result, then fills name and phone and confirms. OrderJobTest has a near-copy typed to MainPageActivity. That copy takes a request code, skips the picker when the keyword is null, and so keeps the row's existing POI and phone. It ends with waitForLoading. Those are differences that only exist because each test grew its own copy.

I'll move one version into ShipperTestBase as a protected method. It takes any Activity, a trigger view, a request code, the keyword, the name and the phone. I'm basing it on the order test's version because its request-code parameter and null-keyword path cover both callers. The route test gains nothing from dropping them. Inside, I'll use the base's setText helper for the search box, phone and name instead of casting and setting TextViews by hand. When the keyword is null, only the name is set, because the row keeps its POI and phone. The javadoc should say that. The base class then needs imports for FillInPlaceActivity, AddressPicker and ListView. The route test drops its imports of FillInPlaceActivity and AddressPicker, and its two calls pass 1055 explicitly.

The waitForLoading at the end can't stay in the shared helper. It belongs to the main page, which presumably recalculates distance and price after a place changes, and the route-edit screen has no such loading to wait on as far as I know. So I'll keep the helper free of it. In OrderJobTest I'll put waitForLoading(main) after every fillPlace call: the add-place one with 1054, the row-1 one before the vehicle check, and both calls inside quote. That way the order assertions keep the ordering they had.

There is no new behaviour to test, so the check is that both suites still pass unchanged. The route test's confirm button should still be disabled after the first place and enabled after the second. The order test should still read "发货人支付" and the recomputed distance only after loading settles. The null-keyword path in quote should still keep the shipper's row POI and phone.